The coroutine bodies and the language picker refer to the coroutine scope through an unclear type, `z6.v_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The scope from the host is wrapped before use. Code should take the standard scope directly, so the types are readable and no wrapper is needed.

Right now `ContextResetCoroutine.invoke` casts its first argument to `v_2`, imported from `z6`, before passing it to `create`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. Similar jobs such as `FilterLanguagesJob`, `LoadLanguagesJob`, `PruneStaleEntries`, `BitmapCallbackUpdate` and `CropSelectionUpdate` make the same cast. The language picker composable builds its scope with `z6.v_2.wrap(c.host.scope)`, so the host scope is probably already a real `CoroutineScope` that only gets wrapped to fit this type.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and cast to that in `invoke`. Nothing else in the body changes. The switch has to happen everywhere at once. That covers the picker's remembered scope, the `scope` fields and constructors in `LanguagePickerScreen`, `LanguageListContent` and `LanguageItemContent2`, and the `n_2.V0` launch calls in `DispatchLambda`. If any caller still passes a `v_2`, the cast fails at runtime. Any remaining `z6.v_2` references still need a check. A test should launch the reset coroutine from a plain `CoroutineScope` and confirm that `invoke` returns `Unit`.